The view binding classes for the SDK's attachment and list-item layouts, starting with the video attachment binding, are written against a set of short, unclear types: a binding interface named a_2, a lookup helper named b_2, and annotations named o0_2 and q0_2. Nobody reading these classes can tell what those types mean, and the classes do not line up with the standard AndroidX view binding contract or nullability annotations that the rest of an Android codebase and its tooling expect. The bindings should be expressed in terms of the standard AndroidX view binding and annotation types, with no change in behaviour.

Right now VideoAttachmentBinding implements a_2 and marks its fields, constructor parameters and factory methods with o0_2, with the inflate parent marked q0_2. In bind it finds the VideoView by calling b_2.a(rootView, id). From how they are used, a_2 acts as the binding interface, since getRoot carries @Override. o0_2 and q0_2 act as non-null and nullable markers, because the parent passed to inflate is q0_2 and the one-argument inflate sends null for it. b_2.a behaves like a child-view lookup by id that returns null on a miss, because the result is null-checked right before break missingId. The names say none of this, so readers and lint tools cannot use them. That is the gap I want to close.

The fix is to map each type onto its obvious AndroidX counterpart: a_2 becomes ViewBinding, o0_2 becomes @NonNull, q0_2 becomes @Nullable, and b_2.a becomes ViewBindings.findChildViewById. I keep everything else in the class as it is. The fields, the constructor, inflating with attachToRoot false and then calling addView, and the labelled missingId block with its single break all stay the same. A deeper rewrite, such as dropping the labelled-break style or caching views in some other way, is tempting, but it would mix a behaviour change into what should be a pure type migration. The comments in bind about the container being the root, and about setting id before each lookup, still hold unchanged.

The same switch has to happen in every sibling binding so that they all agree. That covers AudioAttachmentBinding, BaseListItemBinding, UnhandledTextItemBinding and the other binding files. After that, the a_2, b_2, o0_2 and q0_2 types probably have no callers left, but I still need to check that. The androidx.viewbinding and androidx.annotation dependencies have to be on the module's classpath. Any code that typed variables as a_2 will need to move to ViewBinding.

Two edge cases are worth noting. The videoContainer is the root itself, so it is never looked up and can never be reported missing. Calling inflate with attachToParent true and a null parent still fails at addView, as it does today. A test should inflate each layout and check that getRoot returns the root and that the fields are not null. It should also bind a view that lacks videoViewer and assert that the exception reports the resource name for that id.